The text sticker drawer no longer builds against the shared rendering contract. The renderable interface, the shader program type it holds, and the sticker and display-object types it calls have all been reworked, and sibling drawers (the plain texture drawer, the YUV drawer, the shader drawer) are being moved over in the same pass. This drawer needs the same treatment so the module compiles again. It has to keep behaving as it does today: the same ordering, sizing, dirty tracking, visibility reporting, sticker update-then-render sequence and matrix selection for text and caption stickers.

Today TextStickerDrawer implements Renderable with Java-style accessors. It keeps private fields for order, width, height, texture and isDirty, and exposes them through overrides such as getOrder, getWidth, getHeight, isDirty, getTexture, setDirty and setTexture. It also has plain setWidth and setHeight functions, function overrides for isInitialized, getLocationCache, isSizeLocked and getVisibleSubject, and calls into the shader through isCompiled, compile, getVertexShaderId and getFragmentShaderId. The reworked Renderable declares these as Kotlin properties instead, so every one of those function overrides now fails to compile. The other drawers being moved at the same time show the expected shape.

I follow the pattern PlainTextureDrawer uses. order, width, height, texture and isDirty become override var properties that keep their current initial values, which removes the hand-written getters and setters. isInitialized becomes a val with a getter returning isVisible. locationCache returns uniforms, and isSizeLocked returns hasBackground. Computed getters keep the existing backing fields, so allocate and release go on writing the same state. The interface no longer declares getVisibleSubject, so it stays as an ordinary public function rather than being dropped. Callers may still subscribe to it, and that is worth checking.

Dropping setWidth and setHeight looks safe because a public var generates those setters for Java callers, and Kotlin callers can assign width and height directly. One side effect: order used to be private and is now publicly settable. That matches the sibling drawers, but I should check that nothing relies on it being fixed. Inside the class, isInitialized is now a property, so the call in allocate becomes visibleSubject.onNext(isInitialized) with no parentheses. Other files that call isInitialized() on a Renderable will need the same edit, and YuvDrawer already shows one.

The other compile breaks come from neighbouring types. On Player2 I now use isPlaying and start where I used to call isCompiled and compile. GlUtil.createProgram gets its two ids from getCurrentPosition and getDuration. Those names are unclear for shader ids, but they are what PlainTextureDrawer calls in the same spot, so I match it and do not rename anything myself. On the sticker I call setFps(24) instead of assigning fps, and the per-frame pair becomes updateLayer then draw, keeping the same argument lists. That pair must stay in the same order: the comment says update runs before render so the frame shows time plus timeOffset. extraScale now takes Floats, so both previewSurfaceSize.width and playSurfaceSize.width need toFloat. isTextItem and isCaptionItem are now functions on the sticker owner.

The rebuild condition in allocate should keep its logic, with only the shader call renamed. It still rebuilds when the shader has not been started, when programId is null, or when release has reset it to 0. Visibility still follows the shader state and is emitted on every allocate call. I leave the dirty-on-real-size-change logic alone. The matrix branches for text and captions, including the prescaled caption path, are untouched apart from the function-call syntax on the owner.

A test should pin down a few things. After allocate, width and height are readable as properties and isDirty is true only when the size actually changed. isInitialized and the value emitted by getVisibleSubject agree with the shader's reported state. Setting texture and isDirty through the properties round-trips. isSizeLocked mirrors hasBackground, and locationCache is the same map the uniform lookups fill. A draw with a sticker present should still set fps to 24 and call update before draw.